GuardedAction and similar lambda classes declare themselves against a short, unclear `yd.Function0` interface instead of Kotlin's standard function type. Code that expects a real `kotlin.jvm.functions.Function0` can't accept or call them cleanly. They should use the standard Kotlin function interface throughout.

GuardedAction extends `zd.Lambda` and implements `yd.Function0`. Its `action` field and its constructor parameter are typed `yd.Function0` as well. Other Kotlin-facing code passes and expects `kotlin.jvm.functions.Function0`. The same mismatch runs through sibling classes such as UnitLambda, StrokeButtonWrapper, StrokeButtonContent and ActionButtonContent, so all of them need the same retyping. I'll spell out the fully qualified `kotlin.jvm.functions.Function0` rather than add an import. That keeps the edit narrow and avoids a clash with whatever `yd` still supplies. I'll leave the `zd.Lambda` superclass and the `super(0)` arity untouched here. Some sibling files already move to `kotlin.jvm.internal.Lambda`, but that belongs to a wider step.

Callers that build GuardedAction with a `yd.Function0` action will stop compiling, so every construction site still needs a look. The guard rule in the class comment should stay the same: the quantity check on `target`, the `QuantityFlags` cast, and dispatch by `variant`. A test should build GuardedAction with a standard Kotlin `Function0` action and check that the action runs only when the quantity condition for that variant holds.